When someone types an invalid value into the node edit screen and presses Done, Next or Previous, the screen just closes with no explanation. Any fields parsed before the bad one are already applied, so the user loses their place without knowing why. Instead, the user should see a short message saying the input is invalid and stay on the same node, with their input still there, so they can correct it.

Right now saveEdits in AChangeNode assigns node fields one by one inside a try block. On any exception it calls finish(), and then MyApp.onDataChanged() still runs. So a parse error closes the activity silently, while a partial update stays on the node. Next, Previous and Done all call saveEdits first. After that they move the node reference, call setSelectedNode and refreshViews, or build the result intent, even though the activity is already finishing. The fix is to treat a failed save as a stop condition rather than a reason to close the screen.

I'll change saveEdits to return a Boolean. The catch shows a short Toast using StringIds.error_invalid_input and marks the save as failed. onDataChanged still runs afterward, because fields parsed before the error have already been written and the rest of the app must see them. I could try to roll back the partial writes, but that means snapshotting the node, and it would make this path behave differently from the other editors. AChangeAnnotation, AScaleStructure and AMultiCopyBeam get the same invalid-input toast, AChangeAnnotation also stays on a failed save, and AChangeSupport's Next handler stays on the current support when the save fails, as Previous does. Each of the three callers returns early when the save fails. That way the node reference and the selection stay on the current node, and Done neither sets a result nor finishes.

Edge cases: the Next and Previous handlers already return when there is no neighbour, and that check comes before saving, so it is unaffected. A test should enter an unparseable coordinate and then press Next, Previous and Done in turn. After each press, the activity must stay open, the selected node must not change, and the invalid-input toast must appear. Valid input should still navigate and finish as before.